Screens and helpers reach the base view model's repository, scheduler provider, disposable container and navigator under different names: repository, appRepository, schedulers, schedulerProvider, disposables, compositeDisposable, getView(), getMvpView(). Today BaseViewModel offers only store, intrinsics, closeableHolder and getNavigator(), so those callers fail to compile. They should all resolve to the same objects.

Right now BaseViewModel keeps exactly three public final fields (store and intrinsics set in the constructor, closeableHolder initialized at its declaration) and exposes the navigator only through getNavigator(). That method throws the uninitialized-property exception if no navigator has been set. Other code, including the new ViewModelFactory that builds view models through the (AppRepository, Preconditions) constructor and the renamed accessors on OneStoreApp.AppProvider, probably expects the more common names. I don't want to rename the existing fields, because current callers depend on them. So I'll add aliases as extra public final fields assigned from the same references, plus getStore, getSchedulerProvider and getCloseableHolder getters, and getView/getMvpView delegating to getNavigator.

The aliases have to point at the same instances. In particular, disposables and compositeDisposable must be closeableHolder itself and not new CompositeDisposable objects, or subscriptions added through them would never be cleared. getView and getMvpView must keep the throw-before-set behaviour. A test should check reference identity for every alias and confirm that getView throws before a navigator is set. Subclasses that declare fields with these names still need a look for shadowing.